The history map fragment that draws a past exercise route on Google Maps has local variables and parameters with meaningless numbered names: page2, date2, createBitmap, polylineOptions2, distanceRecord7, date3, bitmap1 and googleMap2. They make the code hard to read and review, and some of them hide what the value means. One example is a distance that is really in metres. Please give these identifiers plain, descriptive names so the fragment reads clearly. The fragment's behaviour, its bundle keys and its public method signatures must stay exactly the same.

The fragment currently builds its arguments in newInstance from parameters named page2 and date2. It captures a marker view into a local called createBitmap, then recycles it. It accumulates each route segment into polylineOptions2 and stores a converted distance in distanceRecord7. It formats the exercise date into date3, receives the avatar in a lambda parameter bitmap1, and takes the map in onMapReady as googleMap2. None of the numeric suffixes carry meaning. createBitmap reads like a method name rather than a value, and distanceRecord7 hides that the value is distace multiplied by 1000.0f, which is metres, as the nearby comment about 1.25 km becoming 1250 says.

My plan is a pure rename. The new names are page and date for the factory parameters, bitmap for the captured bitmap, polylineOptions for the per-segment options, distanceMetres for the converted distance, dateText for the formatted string, bitmap for the avatar lambda parameter, and googleMap for the onMapReady parameter. No statement changes order and no literal changes. The bundle keys "args_page" and "args_time" stay. So do the zIndex of 11.0f, the color -15739493, the width 10.0f and the format flag 65557.

I have to watch for shadowing. In onMapReady, naming the parameter googleMap shadows the field of the same name. The body already qualifies the field as this.googleMap, so the assignment still targets the field, and drawHistory reads the field. That is fine.

For the avatar subscribe lambda, bitmap is a lambda parameter, and Java forbids a lambda parameter from redeclaring a local in an enclosing scope. I need to check that the method containing that subscribe chain declares no local named bitmap. The bitmap in the marker helper is in a different method, so it should not clash, but that still needs a look before I commit to the name.

In drawHistory, the name polylineOptions is declared inside the segment for loop, and I have to confirm there is no field or outer local called polylineOptions. A field would only be shadowed, which compiles, but then a reader could confuse the two. If one exists I would pick another name. The same goes for date in newInstance: it is static, so a field named date would not conflict, and the later call getExerciseDetail(MyApplication.userId, date) is in an instance method that probably refers to a field or local, not to this parameter.

I could take a broader cleanup here, such as fixing the misspelled distace, extracting the colour constant, or guarding the null bitmap that the comment warns about. Each of those is either a behaviour change or touches more call sites, and mixing them into a rename makes review harder. I keep this strictly to local and parameter names so the compiled behaviour is identical.

No other files should need changes, since only locals and parameters are renamed. Parameter names are not part of a Java method's binary signature. Callers of newInstance and the OnMapReadyCallback contract are unaffected.

A test here mostly pins down that nothing moved. newInstance should still put the page under "args_page" and the date under "args_time". When a stored exercise has distance 0 and the computed distace is positive, both the exercise and its detail record should get distace times 1000 and isUpLoad set to 0. onMapReady should still assign the field before drawing. A successful compile together with the existing behaviour checks is the main evidence that the rename is clean.